Many classes compute their CLASS_NAME constant by looking up their own class by a hard-coded string. Each does this through a small per-class helper that wraps ClassNotFoundException in NoClassDefFoundError. The string can drift from the real name after a rename or move, and the helpers are duplicated boilerplate. CLASS_NAME should come straight from the class itself, with no runtime lookup and no helper.

Right now WebTaskManager sets CLASS_NAME by calling its own static loadClass with the literal "com.ibm.tbsm.exec.html.ui.WebTaskManager". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static field initializer. This is a lookup of the class that is already being initialized. If the package or class name ever changes and the literal does not, initialization fails at runtime with an Error. A class literal, WebTaskManager.class.getName(), gives the same name, is checked by the compiler, follows renames, and cannot throw. So the helper becomes dead code and I delete it along with the Javadoc that explains the lookup.

The same pattern appears in GenericMiddleLayout, DetailsLayout, HistoryLayout, AllServicesDetailsLayout and PrefsLayout, each with its own loadClass. The resource bundles use a classCache field plus classForName. All of these get the class-literal form, and I drop their helpers and cache fields too. loadClass is package-private, so I still need to check that nothing else in the package calls WebTaskManager.loadClass before I remove it. A test should pin down that CLASS_NAME equals the fully qualified class name.